Log calls across the logging code pass bare numbers such as 2, 3, 4, 5 and 6 as Android log priorities. That forces comments to explain them and makes mistakes easy to miss. Calls should name the priority they mean, so the intent reads directly and stays in step with Android.

Diagnostics.logInfo sends its message through taggedLogger.logger.log using the tagged logger's tag and category, and it passes the literal 4 as the level. A comment has to explain that 4 means info. TaggedLogger, PushTokenJob and LogLevel hard-code the same kind of numbers. TaggedLogger even carries a comment mapping 2, 3, 5 and 6 to VERBOSE, DEBUG, WARN and ERROR. The numbers work, because Logger ends up calling Log.println with record.level. They are just opaque, and a wrong digit would still compile.

I'll use android.util.Log's constants directly, here Log.INFO, rather than adding our own constants, since Log.println is what consumes the value. This is the same priority 4 the literal passed before, so output does not change. The comment then only needs to say "info level". The same replacement is needed in TaggedLogger, PushTokenJob and LogLevel. LogLevel also moves into app.logging, so LoggerTest drops its app.logging2 import. LogLevel's NONE keeps 7, and I'll leave that alone. A test should pin that logInfo still logs at Log.INFO with the "Kochava Diagnostic - " prefix and the tagged logger's tag and category.